If a user sends a report and then presses Back before the service answers, the late reply still pops up a "Report Sent Successfully" dialog over a screen that is already closing. A reply that arrives after the report screen has been closed should show nothing, and the report should still be sent exactly once.

Report's progressHandler is created while the activity is built, so its messages run on the UI thread. update() posts to it instead of touching views. What 0 shows an error, and what 1 clears the addresses and shows the success dialog that closes after OK. Nothing checks whether the activity is still alive. So when the user presses Back after btnSend, the handler still acts once the answer comes in. I add an early return on isFinishing() at the top of handleMessage. That covers both branches in one place and leaves update() and the send path alone. The report itself has already gone out, so only the UI reaction is dropped.

The test clicks btnSend, dispatches a Back key, and asserts isFinishing(). It waits until mesg reads "Report Sent Successfully", meaning the service's answer is in. It then gives the posted message a moment to run, settles, and checks that exactly one report reached the service.